When an app's listener throws while handling one of the identity callbacks (create identity end, export identity end, get certificates end, import end, delete identity end), the dispatcher raises an alert whose code currently comes from the general alert code set. These "listener threw an unchecked exception" codes are a separate category from ordinary alerts, and keeping them mixed in makes the general set harder to understand and maintain. The codes should live in their own dedicated grouping. The alerts the app receives must stay exactly the same, and so must the logging.

Right now each dispatch method in CallbackDispatcher wraps its listener call in a try/catch on Throwable. The catch logs through LOG with a pair of numeric codes and then calls alert with the code field of an AlertCode constant. The constants are UNCHECKED_EXCEPTION_ON_CREATE_IDENTITY_END, _ON_EXPORT_IDENTITY_END, _ON_GET_CERTIFICATES_END, _ON_IMPORT_END and _ON_DELETE_IDENTITY_END. The point is that these codes describe a faulty listener implementation and not a condition of the operation, yet they sit in AlertCode beside everything else.

I plan to move these constants into a dedicated enum, UncheckedExceptionCode, and point the five catch blocks at it. The constant names and the use of .code stay as they are, so each call site changes only by its qualifier. Two other options are adding a static import or keeping aliases in AlertCode. An alias would keep both sets alive and defeat the separation. A static import would hide which grouping a code comes from, and making that visible is the reason for the change.

The main risk is the numeric values. alert() takes the integer code, so anything on the receiving end that matches on those numbers breaks if the values shift during the move. I need to copy each value exactly. I also need to make sure no new code collides with a value still in AlertCode, because then the receiver could no longer tell the two apart. The log codes passed to appendCode stay the same.

Other things have to move with this. The new enum has to be created with a code field. The constants have to come out of AlertCode. I also have to search the project for every other reference to the old AlertCode.UNCHECKED_EXCEPTION_* names, which probably means other dispatch methods or tests. For tests, I want cases where a listener throws from each of these five callbacks. Each should check that alert is called once with the same integer it got before the move, and that the exception is caught and does not escape the dispatcher.